Equations in slides still render badly or not at all when they contain n-ary operators (sums, integrals and the like), grouping characters such as under- or over-braces, or sub- and superscripts, including pre-scripts. These should lay out the way Office shows them: operators drawn large and centred on the math axis with their limits placed correctly, braces stretched to fit their base, and scripts raised and lowered by sensible rules. Missing or empty parts must not crash. The equation view also has to keep building now that the math model and property types it uses have moved and been renamed.

The base class for equation layout, EquationNode, still refers to types that have moved. It imports Accent from the model.math package and MathStyle from model.math.style, and keeps its properties in a PropertySet. When it resolves a fill's text colour through a ColorWrapper, it calls getSlot on the resolver. All of these now live elsewhere or have changed name. Accent is now in math.objects, MathStyle in math.element.style, and the property holder is BaseRegistry from the fill package. The resolver method I need is getColor(ColorSlot.TextColor). So the first job is to fix the imports, the field type and its constructor initialisation, and that one call, and leave the colour logic itself alone.

The larger need is the new layouts for n-ary operators, group characters and scripts. Each of them does the same few things. It turns an optional argument of the math element into a child node. It applies the element's run properties to the text painter and the stroke paint. The n-ary layout also finds the math axis. It measures children that may be absent. Writing this again in every layout class would copy the same null checks three times, so the shared parts belong in EquationNode as protected helpers.

For arguments I have to choose how to treat a missing one. I could always make an empty node, which would keep callers free of nulls. But the script layout has to know when a superscript or subscript is really absent, so that its shift stays 0 and it adds no width. So addArgument returns null and adds no child when the argument itself is missing. When the argument exists but has no content, it builds a SingleElement over a fresh ElementSequence, so the node still takes part in layout. The small static widthOf, heightOf, ascentOf and descentOf helpers give 0 for a null node, and that keeps the measuring code in the layouts readable.

applyProperties has to allow both a null ElementProperties and one whose getOwner() is null. In either case it does nothing, and the painter keeps whatever style it already has. Otherwise it passes the owner to the existing applyTextStyle and applyStrokeStyle with this node's theme and level. getAxis uses the current textPainter and returns the height of the middle of the minus sign U+2212's ink above the baseline, taken from getTextBounds. Because of that, the caller must apply the right style before asking for the axis. The n-ary layout probably does this on purpose: it takes the axis in the node's own style and only then switches to the larger operator style. getTextBounds fills an integer Rect, so the axis is rounded to the nearest half pixel, which is fine at these sizes.

I also need to check the other places that may still use the old Accent, MathStyle or PropertySet paths, or the old getSlot name. The compiler should point these out, but any use through reflection or strings would need a search.

Tests should check that addArgument with a null argument returns null and leaves the number of children unchanged. With an argument whose content is null, it should return a node and add exactly one child. applyProperties with null properties, or with a null owner, must leave the painter unchanged. getAxis should be positive for an ordinary font and should grow with the text size. The size helpers should return 0 for null. An n-ary element with a hidden subscript, and a script with only a superscript, should both lay out without exceptions. Finally, a text-coloured fill should still resolve to the wrapped colour through getColor.